In TabPopularChangeListener, the click handler for the subject list is held in a field whose name matches its interface type, OnItemClickListener. That reads like a type reference, hides which list it serves, and breaks Java naming style. It should carry a clear, lower-camel-case name tied to the subject list.

The subject list view, mSubjectListView, gets its item-click handling from a private field of type AdapterView.OnItemClickListener, and the field itself is also called OnItemClickListener. Where setOnItemClickListener(OnItemClickListener) is called, the argument looks like a class name rather than a field. A reader has to check that it is not some static member. The name also says nothing about which list the handler belongs to, even though this class deals with more than one list or task (there is a SubjectTask, for example).

I'll rename the field to subjectOnItemClickListener. That follows the m-less lower-camel style the other anonymous fields seem to use, and it ties the handler to the subject list. The field is private, so the only other reference to update should be the setOnItemClickListener call when the subject list is set up. I'll still search the file for any other use of the old name. The handler body does not change, so behaviour stays the same. A compile plus a quick check that tapping a subject item still opens it is enough.